Every network call in the app builds a fresh Volley request queue, including token uploads from the push messaging service and calls made on every activity resume. Each new queue spins up its own cache and worker threads. All network requests should share a single app-wide queue so resources are not wasted.

Right now, when FCMService gets a new token it hands it to Freshchat and then sends the upload through a brand-new queue from Volley.newRequestQueue(FCMService.this). The same pattern appears in PaymentActivity on every resume, and in PassbookActivity, ProfileActivity, BookingActivity, PostTripActivity and EmergencyActivity. Each of those queues starts its own dispatcher threads and disk cache and nothing stops them, so they pile up. ConnectionManager already does the network-availability checks, so it is the natural place to own one lazily built queue. That queue should be built from the application context, not the caller, so it does not hold on to a service or activity.

Each call site switches to ConnectionManager.getRequestQueue(context), and the Volley imports that are no longer used go away. The PostTripActivity comment needs to say the app's queue instead of the activity's queue. Per-request retry policies stay on the requests themselves, so they are unaffected. I need to confirm the accessor is safe when called from the service thread and from activities at the same time. A test should check that repeated calls return the same instance, including calls with different contexts.